In the SSO login dialog's WebView interception, the Referer header of the ssologin request is held in a variable called `opt_param1`. The name says nothing about what it holds, which makes the code harder to follow. It should be named for what it carries, with no change in behaviour.

When a request to `App.API_BASEURL + "user/ssologin"` carries a Referer header, the code reads that header into `opt_param1`. It then builds a `UrlQuerySanitizer` from it and pulls out the `code` value. The name is unclear and hides the fact that this is the referring URL the code is read from. The code already calls `request.getRequestHeaders().get("Referer")`, so `referer` is the obvious name.

This is a pure rename of a local variable, and the null check on the header stays exactly as it is. The SAML pass-through path and the code extraction are untouched. Nothing outside this block uses the variable, so no other code needs updating. No new test is needed, though existing SSO interception tests should still pass. This fits the wider cleanup of unclear names across the app, such as `dateString2`, `et`, and `toUpperCase`.